The main screen's activity calls the support library through unclear single-letter names: a fragment manager type called `z`, and methods such as `f()`, `a()`, `j()`, `i()`, `h()` and `c(0)`. This makes the drawer, toolbar and fragment-switching logic very hard to read and review. It also will not line up with the documented support library API the project compiles against. I want the activity to use the library's public method and type names, with no change in behaviour. The drawer should open, close and react to Back, and drawer items should swap the content as they do today.

Right now `selectDrawerItem` gets a fragment manager of type `z` from `f()`. It then chains `a()`, `a(R.id.content_frame, fragment)` and `a()` to put the chosen fragment into the content frame. `onBackPressed` and the home case in the options handler test the drawer with `j(navigationView)` and then close it with `i` or open it with `h`. `onCreate` reaches the header spinner through `navigationView.c(0)` and installs the toolbar with `a(toolbar)`. None of these names say what they do, so every call has to be mapped by its position and arguments.

I'll map each one to the public support library call it performs. Those are `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getHeaderView(0)` and `setSupportActionBar`. The `z` import becomes `android.support.v4.app.FragmentManager`. I'm keeping the local name `transaction` even though it now holds a manager. Renaming it is cosmetic, and this pass should stay a direct translation. In `NavigationItemListener` the same pattern uses `b`, not `a`, for the content frame, yet I read the two-argument call here as a replace too. That keeps a single fragment in the frame.

`NavigationItemListener` reaches into the activity through `currentFragment`, `drawer` and `menuActions`, and it implements `aq`. `LoadVerbsTask` uses `verbList`, `verbSource`, `appSettings`, `preferenceSettings` and `wordDatabase`. `IrrVerbCardActivity` has the same toolbar and fragment manager calls. All of them have to agree with the field names in this activity, so they change together. The `LoadVerbsTask` calls get an explicit `new String[]{...}`. The task is a raw `AsyncTask`, so the command array is passed through unchanged and `commands[0]` is still "selectAllVerbs" or "selectAllVerbsUpdate". Spelling out the array just matches how `publishProgress` is called inside the task. Other callers of these fields probably need a look as well.

Tests should cover the unchanged behaviour. Back with the drawer open closes it, and Back with it closed falls through to `super.onBackPressed()`. The home button toggles the drawer both ways. `selectDrawerItem(0)` puts its fragment into `content_frame` by replacement. The spinner inside the header view gets its adapter, and the toolbar becomes the action bar. A check that an empty verb list starts the load with "selectAllVerbs", and that a version mismatch starts "selectAllVerbsUpdate", would pin the task commands down.